CallLoader still implements the older retrofit2 callback interface. The rest of the network code now implements Callback2 for enqueued calls. The loader should use the same callback contract, so it compiles and receives responses and failures like every other caller.

CallLoader is a final Loader of LoaderResult<D> and implements the retrofit2 Callback<D> directly. It probably hands itself to Call.enqueue and turns onResponse and onFailure into a stored result. Other classes are moving to Callback2: ResponseCallback, the switchtestenv callables and CallAsyncUtil.enqueueCall, and the upload proxy. If the loader alone keeps the old interface, it may no longer fit where calls are enqueued. I still need to check whether Callback is still offered by the library at all.

I will switch the implemented interface rather than wrap the loader in an adapter, because the loader is already its own callback. An adapter would add a layer without adding behaviour. I need to confirm that Callback2's method signatures match the existing onResponse and onFailure overrides, so the bodies and the HttpException handling carry over as they are. The store-and-redeliver rules should not change. When the flag is set, a stored failure is dropped and reloaded on the next start, and a stored success is redelivered either way. A test should pin down both deliveries through the new callback and that restart behaviour.